In the banner slider, every auto-play step reloads the ad for the incoming slot, even when that slot already has an ad or one is loading. The ad on screen gets replaced on every switch and requests are wasted. Slots that already hold an ad should keep it when paged to, and only empty slots should load. Also, after the slider is destroyed, the pager should stop showing pages that are no longer there.

Right now the auto-play runnable calls loadAdAtPosition(nextPosition) unconditionally before moving the pager. The load scheduler also refreshes slots, so two timers both replace a slot's ad. The page first shows the old container content and then swaps it when the new ad arrives, which looks jumpy and spends requests. I'll look up the AdSlot for nextPosition, guarding the index against adSlots.size(), and only call loadAdAtPosition when the slot is neither isLoaded nor isLoading. Refreshing stays with the scheduler alone. I'm keeping the existing log line, but inside the guard. If the slot is missing, for example right after clear(), nothing loads. The page switch itself stays as it is.

In destroy, adSlots.clear() empties the list, but the ViewPager still holds the adapter and doesn't know its data changed. So I'll call sliderAdapter.notifyDataSetChanged() when the adapter exists. The native express slider has the same loop and cleanup, so it gets the same fix. Tests should check that a loaded or loading slot isn't reloaded on a switch, that an empty slot is, and that the adapter gets notified on destroy.